On devices older than Android 6, the flashlight swipe action does not keep the light on. The camera is let go right after the torch is switched on, and on real hardware that turns the light back off. On newer devices, every turn-off leaves a torch callback registered with the camera service, so callbacks pile up over time. The torch should stay lit until the user toggles it off, and only then give the camera back. A device without a flash should not keep the camera open. Once the torch is off, no torch callback should stay registered.

In the legacy branch of `Flashlight.toggle()`, the code opens a `Camera`, reads its parameters and, if there is a flash mode, switches between torch and off. It then calls `startPreview()` and releases the camera right away, so every call opens it again. On real devices releasing the camera drops the torch, so "on" never lasts. The legacy branch of `turnOff()` also opens a fresh camera every time. The camera is exclusive, so once I keep it open while lit, a second `Camera.open()` would probably fail. That means I cannot keep the open-use-release pattern and simply skip the release.

My plan is to treat the `camera` field as a handle that is held only while the torch is lit. I open it only when it is null, and I release and null it through one small helper in each case where the torch ends up off. Those cases are: toggling from torch to off, a null flash mode (no flash), any exception, and in `turnOff()` when the flash is not in torch mode. When the toggle turns the light on, the camera stays held. I prefer one helper over scattered `release()` calls so the field never points at a released camera. For Android 6 and later, the `TorchCallback` that `turnOff()` registers updates `torchOn` but is never removed. Having it unregister itself once it reports the torch as off seems the least intrusive fix.

The tests should pin down the lifecycle. In `SwipeActionTest` I force `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` and restore it in a finally block. I seed the flash mode as off through a probe camera. The Robolectric camera shadow probably shares its parameters between opens, so I can read the mode back from that same object. The first flashlight action should leave the held camera unreleased with `FLASH_MODE_TORCH`. The second should release that same camera and set the mode to off.

Edge cases belong in the test too. Calling `turnOff()` on an unlit torch must leave `camera` null. Removing the "flash-mode" parameter and toggling must also leave it null, and the toast should read `msg_flashlight_off`. For the newer API, I extend the existing test: after the torch goes off, `ShadowCameraManager`'s static `torchCallbacks` set should be empty, which I read with `ReflectionHelpers`.